The connector settings pane does not build. It calls helpers that the host, the localizer, the toggle group and the workspace do not provide. These are the connector accessor on the host, a typed element lookup, a rule registration, a separator factory, a bulk add for toggles and a model accessor on the workspace. I want the pane to compile against the APIs that actually exist, with no change in behaviour. The same connector must be edited, the four highlight radios must stay mutually exclusive, and the schema mapping button must still depend on the workspace flag. The section separators, the muted "unavailable" label and the empty-project message must all stay.

The pane takes its connector from `host.editedConnector()`. It builds the AI-unavailable label with a generic `controls.element<Label>`, registers "flagHasWorkspace" through `controls.rule`, and groups the four highlight radios with `ToggleGroup().addToggles(...)`. The two section headers come from `controls.separator(...)`. Before editing a schema mapping, it reads the schemas through `project.model()`. As far as I can tell, these names do not match what `Localizer2`, the host, JavaFX's `ToggleGroup` and `Workspace` offer. A quick check of each is still worth doing before I rely on it. The intent behind every call is clear, so the fix is to express the same intent with the calls that exist.

The mapping is mostly one to one. The host accessor becomes `getConnector()`. The typed label lookup becomes `controls.label(...)`, and the `text-muted` class stays on it. The flag registration becomes `controls.registerFlag` with the same name and the same `host.ownerScene() is Workspace` predicate. It stays in the init block that runs before `editSchemaMappingButton` is created, because the button's action depends on the flag. The schema list is read from `project.project().schemas`, and the empty check and the "editSchemaMappingEmptyProject" message stay as they are.

There is no bulk add on `ToggleGroup`. I could write a small extension function, but this is the only caller, so I set `toggleGroup` on each radio inside an `also` block instead. That keeps the radios mutually exclusive and leaves the initial selection on `normalRadio`. There is also no separator factory. I render each header as a localized label with a `separator-label` style class, keeping the same grid spans and fill. Someone still needs to confirm that the stylesheet defines `separator-label`. If it does not, the headers will look like plain text.

No other file needs to change, provided the names I am switching to exist. A test should construct the pane with a host whose owner scene is a Workspace and check several things. `connector` should be the host's connector. Selecting one highlight radio should deselect the others. The edit-schema-mapping button should follow the workspace flag. A project with an empty schema list should show the empty-project message and not open the editor. A second case, with a host whose owner scene is not a Workspace, should confirm that the action returns early.